In the order price handler, the parsed item count is held in a variable named `countDiscount`. That name suggests a discount, but the value is simply how many units are being ordered. It feeds the line total, the grand total with freight, and the shopping-cart item count. The misleading name makes the price math hard to read and easy to get wrong. The variable should be renamed to describe a quantity, with no change in behavior.

The handler reads `count` from the message bundle and starts an int at 0. It overwrites that int with the parsed count only when the string is non-null, non-empty and parses above 0. That int is then used in two places. On the GoodsDetails/StartSnapUp path it is multiplied by `activity.goodsSum` for the displayed price, and again with `activity.freight` added for the displayed total. On the shoppingcar path it is written into `cartItems.get(position)` under "count". Nothing discounts anything, so `countDiscount` misdescribes the value. I'll call it `quantity`. That is the plain meaning, and it is distinct from the raw `count` string it comes from. Keeping `count` for the string and `quantity` for the int avoids a clash.

This is a pure rename. The guard, the default of 0, and the arithmetic stay exactly as they are. Empty, null or non-positive input still yields 0, and the goodsParam map still stores the raw `count` string. Related cart classes are getting similar clarifying renames of leftover names like `requestNeeds`, so this fits that cleanup. A test should pin that a count of "3" gives totals of goodsSum×3 and goodsSum×3+freight, that "" or "0" gives 0, and that the cart entry's "count" gets the parsed int.